The channel preview bottom sheet toggles its views with raw integers, calling setVisibility(8) and setVisibility(0) on the progress spinners, error labels, recent-messages list, join button, content layout and info section. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the class even carries a comment explaining this. It is easy to misread, and easy to mistype into the wrong state. I want every visibility call in this fragment to state its intent by name, with runtime behaviour left exactly as it is. This matches the same cleanup in the neighbouring chat and attendee list views.

Right now ChannelPreviewSheetFragment passes literal integers to setVisibility everywhere it changes its views. This happens when thread preview data arrives for the current groupId, when the group preview info arrives, in showGroupInfo, and where the recent messages list is shown. The value 8 hides recentMessagesProgress, recentMessages, recentMessagesError, contentProgress, btnJoin and infoLinearLayout. The value 0 shows recentMessagesError, contentError, contentLayout, infoLinearLayout and recentMessages. There is a comment noting that 8 is GONE and 0 is VISIBLE "as elsewhere in this class." That comment is exactly the sign that the code isn't saying what it means.

Nothing is broken at runtime, because the Android constants View.GONE and View.VISIBLE are those same values. The need is readability and safety against slips. INVISIBLE is 4, a third state that keeps a view's layout space. A mistyped digit would give a different state or an unsupported value, and no reviewer would spot it easily.

The plain fix is to swap each literal for the named constant on the View class. I could add local constants or a small helper such as setShown(view, boolean), but that adds a new concept per class. The other files being cleaned alongside this one, the waiting-room chat list and the webinar attendee item, use View.VISIBLE, View.GONE and View.INVISIBLE directly. Using the framework names keeps everything consistent and is what any Android reader expects. A helper that folds the null checks together would also change the shape of the code, and this task should stay purely mechanical.

Edge cases are about getting the mapping exactly right. Every 8 must become View.GONE and every 0 must become View.VISIBLE. None of the literals here is 4, so View.INVISIBLE does not come up in this file, though the attendee item does use it. The null guards around each view stay as they are. So do the branch order, the early returns and the setText calls with the no-permission and empty-message strings. Only the argument expressions change.

The class needs android.view.View imported. It is a Fragment that works with views, so it probably already imports View, but I still need to check. The explanatory comment about 8 and 0 becomes redundant once the names are there. Whether to drop it is a small judgement call; keeping it does no harm, but it no longer earns its place. I should also check the rest of the file, outside these hunks, for any remaining raw visibility literals, so the class ends up consistent.

For testing, the behaviour should be identical, so the tests are about preservation. Feed a thread result with previewNoPermission set. Expect the error label visible with the no-permission text, the recent-messages list gone and the progress spinner gone. Feed an empty thread id list and expect the error label visible with the empty text. Feed a preview info result that is non-zero and expect contentError visible and btnJoin gone. A preview with an empty description should leave infoLinearLayout gone, and a non-empty one should make it visible.